The chart loading and tile drawing code in MLChart is hard to follow. In load, a redundant temporary variable sits next to a vaguely named zip handle (zipFile2). In the draw path, the image rectangle has an opaque name (b2). Clean these up so the code reads clearly, with no change in what gets loaded or drawn.

In load, I open the file as a ZipFile called zipFile2. If it holds more than one entry, I copy it into tempZip, then into the zipFile field, read the "index" entry through tempZip, and parse it. Otherwise I close zipFile2 and fall through to reading the file as plain text. tempZip exists only to hand the handle on, and it is declared null at the top for no reason, since it is never read after the branch. I plan to drop tempZip, rename zipFile2 to archive, assign archive straight to the zipFile field, and fetch the entry from the field. The behavior stays identical. A multi-entry zip stays open for the later load in draw, a single-entry zip is still closed, and the ZipException fallback to plain text is untouched. I keep the existing comment, because it already explains why the handle is kept open.

In the drawing code, b2 is the image rectangle in chart units, spanning 0 to width and -height to 0 because of the y flip. It is tested against the canvas clip bounds to skip drawing when nothing is visible. Renaming it imageRect makes that check read as intended, and the width and height zero guard stays as it is. Nothing outside these two methods refers to these locals. Existing tests for loading zipped and plain charts, and for clipping, should still pass unchanged.